When a command run through the timeout-aware launch helper finishes normally, its output ends with the timeout marker string, and when it actually times out, the marker is missing. Callers depend on that marker to detect a timed-out command. The marker should appear only when the wait times out, and the documentation should say so.

Right now the helper calls procLaunch.launchAndWait(timeoutMillis) and stores the result in isFinished. It then appends timeoutOutput to the list returned from handler.getStdoutAndStderrSnapshot() whenever timeoutOutput is non-null and isFinished is true. The javadoc and the inline comment describe the same true-case behaviour. But the parameter is named timeoutOutput, and a true result from launchAndWait presumably means the process completed. So the condition is inverted: a completed process gets tagged as timed out, and a timed-out process gets no marker.

The fix is to negate the check so the marker is appended only when isFinished is false. I also need to correct the javadoc and the comment, which should say the behaviour is unlike completionMsg rather than as with it. The null guard stays the same, so passing null still adds nothing. Any callers or tests that relied on the old true-case behaviour need a look. A test should run a quick command and confirm the marker is absent, then run a command that exceeds the timeout and confirm the marker is the last element.